In a voice party room, the viewer's row in the top gift sender banner should open the room's gift box with its gifts going to the top sender. Today nothing in the room can open the gift box for a chosen receiver. The wanted outcome is that the banner opens the box for that sender and asks for gift prices again once the box is open.

GiftBoxModel today only knows how to show and hide itself. show() loads the room's gift list into the panel model and tells the playEventSubject listeners that the box was shown. It has no idea who the gifts are for. The new voice party banner code sits in a different package and must not reach into GiftBoxModel directly. So I want a small interface in the shared room gift package, GiftBoxOpener. It takes the receiver, a LiveSourceType, a source, a showReceiver flag, an OpenCallback and a log source. Both LiveContext and LiveRoomContext get a giftBoxOpener field so the presenter can find it. I considered adding a receiver argument to show(), but that would change every existing caller.

GiftBoxModel implements the interface. open() stores the receiver in a new receiverUser field, calls show(), and then calls callback.onOpened(). That call happens right away, which is before the asynchronous gift list load has finished. That is fine for GiftOpenCallback, which only asks for prices again. The other parameters are accepted but not used yet. Whatever wires GiftBoxModel into the contexts' giftBoxOpener fields still needs a look. A test should click the viewer's row and check that the box opens with receiverUser set to the top sender, and that the prices are requested again.